When deleting a reminder from the reminder list, a server reply that is not valid JSON for the delete response crashes the screen with a parse exception. A malformed reply should instead be treated like a missing response, so the app stays up and follows its existing no-response path.

Right now, in the delete-result handling in RemindListFragment, any result other than the busy case goes straight into new Gson().fromJson(result, DeleteRemindByIdResponse.class). If the body is an HTML error page, a truncated string, or some other malformed JSON, Gson throws and nothing catches it, so the fragment crashes. The code after that already checks for a null response and a null getErrorCode(), so a null object is an expected state there.

I'll wrap only the parse in a try and catch JsonParseException, setting response to null. That sends malformed input down the same branch a null response already takes, and I don't need a new error dialog. JsonParseException is the parent of JsonSyntaxException, so one catch covers the relevant Gson failures without swallowing unrelated runtime errors the way catching Exception would. The redundant cast right after the parse is harmless, and I'll leave it alone. A test should feed a non-JSON result string and assert there's no crash and the null-response path runs. A valid body should still yield its error code as before.